Turning a content Uri into a file path is handled by several helpers under different names and packages across the app: FileUtils.getPath, getPathFromUri, PathUtils.resolvePath and others. Screens resolve the same Uri through different code. Every caller, GifView included, should go through one consistent helper.

GifView opens a GIF from a Uri by calling GifInfoHandle.openFile with the path it gets from FileUtils.getPath in com.velrilin.gifstudio.util, and catches IOException. Other screens do the same job through their own helpers. Those include FileUtils classes in other packages, FileUtils.getPathFromUri, PathUtils.resolvePath, and getFile or getFileFromUri variants. Behaviour can drift between screens, and fixing Uri handling means editing several places. I am settling on a single UriUtils in com.velrilin.gifstudio.util with getPath and getFileFromUri. I'm not keeping one of the existing FileUtils classes, because that name is spread over several packages and is ambiguous. FileNameDialog, for example, still needs a data.FileUtils for other work.

In GifView this is only an import change plus the call-site rename. The arguments stay as they are, and so does the false flag to openFile. The existing IOException handling stays too. I need to check that UriUtils.getPath can return null the same way the old helper did, since openFile gets the result directly. The other callers all move over together with this one. A test should confirm that a file:// Uri and a media content Uri resolve to the same paths as before.